Callers open the value-picker dialogs by passing bare integers for the dialog type, such as 2 for weight, 1 for length or body fat, and 3 for age. They rely on comments to explain what each number means. This is easy to get wrong and hard to read. Callers should instead name the kind of value they want, so each call site explains itself.

In the measures fragment, the click handler builds an EnterFloatValueDialog with the literal 2 when the index is PESO and 1 otherwise. A comment explains that 2 means a weight in kg or lbs and 1 means a length in cm or in, or body fat. The same kind of literal appears in the user profile fragment (3, 2, 1), the body fat calculator (1), the food editor (0) and the dialog tests. Each dialog class has its own numbering, so a 1 for EnterTimeDialog is not the same as a 1 for EnterFloatValueDialog. I'm giving each dialog class named type constants, such as DIALOG_TYPE_WEIGHT and DIALOG_TYPE_MEASURE on EnterFloatValueDialog, and having every call site use them. A shared enum is another option. I'm sticking with int constants because the constructors, the dialogs' internal handling and the comparison in the profile fragment already work with ints.

The constants have to keep the old numeric values exactly, or the dialogs will silently pick the wrong units or wheel. That makes the existing ValueDialogsTest cases the right guard. Written with the constants, they should still pass, including the weight case in pounds that goes past the kilogram limit. With the constants in place, the explanatory comment here is no longer needed.